The bitmap helper class has several reliability problems. Picking a file from the Downloads provider can crash the app on newer devices whose download document ids are not plain numbers. Decoding images from content URIs and from assets opens input streams that are never closed, so file descriptors leak with repeated use. The radial-gradient effect that paints colored spots at key points gives wrong or inconsistent output, because its gradient stops are not in ascending order. I want these code paths to fail gracefully and to release their resources, and I want the gradient to fade correctly from the center.

When the URI authority is the Downloads documents provider, the path-resolution code takes the document id and passes it to java.lang.Long.valueOf to build a public_downloads content URI. That assumes the id is numeric. Some providers probably return ids that are not numbers, such as a "raw:" prefixed path or a "msf:" style id. In that case valueOf throws NumberFormatException, and the exception escapes the resolution routine. I am wrapping the URI construction and the queryDataColumn call in a try that catches only NumberFormatException and prints the trace. fileWay then keeps whatever value it had before this point, so the caller gets an unresolved result rather than a crash. I keep the catch narrow on purpose, so that real query failures are not hidden. Parsing the raw path out of the id would be more complete, but it is a separate piece of work. I still need to check how callers handle a null path.

The leak happens in three places. The bounds pass in the content-URI decode calls decodeStream on contentResolver.openInputStream(contentUri) and never closes that stream. The asset loader does the same thing twice, once for the inJustDecodeBounds pass and once for the real decode, each time with a fresh context.assets.open(assetPath). Kotlin's use closes each stream even when decoding throws. For the resolver, openInputStream can return null, so I write ?.use. If it returns null, options.outMimeType stays null, and the existing check on width, height and outMimeType already handles that. For assets, the result of use becomes assetLoadBitmap directly. Any exception still falls into the existing catch on Throwable.

In the key-point spot drawing, the RadialGradient gets stops of 0.0, 1.0 and 0.5. Stops are supposed to increase monotonically, and out-of-order values give undefined or platform-dependent rendering. The colors are transparent, then the sampled pixel, then transparent. With stops 0.0, 0.5 and 1.0, the sampled color peaks halfway out and fades to transparent at the radius, which is what the colors array implies. I am not changing the color array, since reordering stops is enough.

One more thing needs a look. In the asset path, originWidth is read from outHeight and originHeight from outWidth. That looks swapped, but I am leaving it alone here because changing it would alter how inSampleSize is computed for callers.

For tests, I want a Downloads document URI with a non-numeric id to resolve without throwing. Decoding from a content URI and from assets many times in a loop should not run out of descriptors. A mocked resolver returning null should produce no crash. I would also like a rendering check that the spot's center is transparent, the mid-radius pixel carries the sampled color, and the edge is transparent.